When a refresh of futures open orders fails, for example because the request to fetch them throws, the live order stream stays paused for good. Order updates then stop arriving until something else resubscribes. A failed fetch should leave the stream running again, exactly as a successful fetch does. The error should still reach the caller, and the cached list should be left as it was. Without this, a single network hiccup silently freezes order updates for the rest of the session.

Today `collectFuturesOpenOrders` with `refresh` set calls `unsubscribeOrderStream()` and then runs three steps: it fetches via `orderDataSource.getFuturesOpenOrders`, maps each raw entry with `futuresInstrumentsRepository.getBySymbol` and `ResponseMapper.toFuturesOpenOrder`, and swaps the contents of `SessionStore.futuresOpenOrders` under its lock. Only after all of that does it call `subscribeOrderStream()`. If any of those steps throws, the resubscribe line is never reached. Cancellation of the suspend call does the same, since it throws too. In both cases the stream is left paused. The fix is to put the fetch, mapping and cache swap in a try and call `subscribeOrderStream()` from a finally. I prefer that to catching the exception: the failure still propagates to the collector, and the stream is restored on cancellation as well. The ordering the comment describes still holds on success, because the resubscribe runs only after the locked replacement has finished. I'll update the comment to say the pause also ends when the fetch fails.

On failure the cache is not touched. The temporary list is filled first and `clear()` only runs inside the synchronized block, so an error during fetching or mapping leaves the old snapshot intact. `collector.emit` is never reached because the exception leaves the function. The non-refresh path does not change. A test should make `getFuturesOpenOrders` throw and then check three things: `subscribeOrderStream` is called after `unsubscribeOrderStream`, the exception reaches the caller, and the cached list still holds its previous contents. The same check should be repeated with a throwing instrument lookup. A success-path test should confirm the resubscribe happens only after the cache is replaced.